On the outlet's business-hours page, a week that fails to load, or a Simpan the backend refuses (for example because the outlet was deleted meanwhile), currently shows nothing. The user is left on the page with no idea why. The page should show the failure's message above the day cards and stay on the page, the way the outlet's other pages already surface errors.

Today ScheduleListContent shows only a CircularProgressIndicator while the hours load, and once they have loaded it shows a LazyColumn with one ScheduleEditor card per day. The state it reads, an OutletDetailState, probably already carries hoursError and saveError, since the other outlet pages report failures. This body never reads them, so a refused save silently leaves the user looking at the unchanged cards. The fix is to read both fields from uiState, drop the null ones, and emit each as a Text item coloured MaterialTheme.colorScheme.error at the top of the LazyColumn. That puts the messages inside the scrolling list, above the day cards, and avoids adding a new wrapper layout around the list. It also means both messages can show at once.

Nothing shows during loading, because the spinner branch stays as it is. The cast of uiState.value to OutletDetailState assumes the screen always feeds that state, which I should confirm. I also need to check that saving does not navigate back when it fails.

A test should open BusinessHoursArea and wait for "Senin". It should then delete the outlet through the backend, press Simpan, and wait for "Data tidak ditemukan". Finally it should assert that the saved callback never fired.